In the magazine comment list, rows get reused as the user scrolls. A comment whose user has no avatar can show some other commenter's avatar left over from a recycled row. A comment with no replies can show another comment's replies underneath it. Each row should show only its own avatar, or none, and only its own replies, or none.

In ListViewAdapter_MagComment's bind, the user's head is checked with CommFun.notEmpty. When it is present, img_avatar is made visible and loaded through setImageURL. When it is empty, nothing touches img_avatar, so a recycled view keeps whatever visibility and bitmap it had for the previous comment. The reply list has the same gap. When getReply_item() is null or empty, lv_reply keeps the ListViewAdapter_MagCommentReply it was given for an earlier comment, so stale replies show up. tv_reply_item is already cleared on every bind, which shows that reset was intended there but never carried over to these two views.

The fix is to add else branches. The avatar view becomes GONE rather than INVISIBLE, because a missing head should take no space, and the positive branch already sets it visible again. The reply list gets a null adapter rather than an empty reply adapter, which avoids allocating one per bind. MyListView probably accepts null like a plain ListView, but that needs a check. I also need the View import and updated comments. The avatar reset only runs inside the user-present block, so a comment with no user at all probably still keeps the old avatar; that is worth a look. A test should bind a row with an avatar and replies, rebind the same holder with no head and no replies, and assert the avatar is GONE and lv_reply has no adapter.